When a pull-to-refresh fails after several pages are already loaded, the list still shows those pages, but the page counter falls back to the first page. The next load-more then asks for the wrong page and probably repeats rows. The counter should match the rows shown.

Today onRefresh sets pageIndex to 0 and calls loadTransfers. On failure, decrementPage lowers pageIndex and clamps any negative value to 0. A failed refresh goes from 0 to -1 and then back to 0. But a failed refresh probably leaves the old rows in goodsList. So the index says "first page" while the screen shows several pages. The next load-more then fetches pages the user already has. The clamp is the cause: 0 is only right when nothing was loaded before.

My fix is to remember the index in onRefresh before resetting it, in a new field pageIndexBeforeRefresh. decrementPage restores that value instead of 0 when the index goes negative. This keeps the existing decrement path rather than adding separate handling for refresh failures.

Edge cases. On the first load the field keeps its default of 0, so the old behaviour stays the same. A failed load-more at a higher page still only decrements, and the field is left alone. The stored value is probably only used after a refresh, since that is what sets the index to 0; I should confirm no other caller resets pageIndex to 0 before loading. The doc comment on decrementPage needs updating to match.

A test should load a few pages, make the refresh fail, then trigger load-more. It should check that the request asks for the page after the ones shown. A second check: a failure on the first load still leaves the index at 0.